The click listener for the balance adjustment screen still calls fragment methods by short, unclear names: w0, E0, y(), and the field J. Its date dialog's OK button also goes through a click handler whose name says little about what it does. The rest of the screen is moving to the standard Fragment API. This listener should do the same, so the time and date pickers open and behave exactly as before but the code can be read and maintained.

ButtonClickListener switches on its type. Case 0 builds a TimeAdjustmentDialog. It links the dialog back to the fragment with w0(0, this_), fills hour and minute from a Duration2 of the adjustment value, and shows it with E0(this_.J, "timepickerFragment"). The default case builds a DatePickerDialog from this_.y() and the zero-based calendar fields, and sets the positive button from y().getText(R.string.ok) with a DialogClickHandler(this, 3, dateDialog). These cryptic names line up with Fragment calls. In the companion fragment, y() is already being replaced by requireContext(), and Q/R/S/T by onAttach, onCreate, onCreateOptionsMenu and onCreateView. I take w0 to be setTargetFragment with its arguments swapped, E0 to be show, and J to be the parent fragment manager.

I use setTargetFragment(this_, 0), show(getParentFragmentManager(), "timepickerFragment"), and requireContext() in both places where the date dialog needs a context. I keep the request code 0 and the tag so the result routing stays the same. The button handler becomes ApiCall, keeping the same (this, 3, dateDialog) arguments. I still need to confirm that class carries over the old handler's behaviour for code 3. requireContext() throws if the fragment is detached, where y() probably did not. Clicks only come while the view exists, though, so that should be fine. A test should check that the time dialog gets the signed hours and the unsigned minutes, that it is shown under the tag "timepickerFragment", and that OK on the date dialog still applies the chosen date.